The history screen's collapsing-header listener no longer fits the fragment it serves. The fragment is now internal and its view binding can be null once the view is gone, so the listener needs to follow suit. The header title should still appear when the app bar fully collapses and hide again when it expands.

Today MiviTorAppBarListener is a public class that implements the project's own AppBarOffsetListener. On the first callback it stores the scroll range in fragment.selectedPosition, which is -1 until then. After that it adds the range to the offset. A sum of 0 means fully collapsed: it shows headerText and sets isFirstLoad. A positive sum while isFirstLoad is set hides the text and clears the flag. The names selectedPosition and isFirstLoad are unclear for what they hold, but I keep the behaviour as it is. MiviTorHistoryFragment is internal now, so a public class taking it as a constructor parameter exposes an internal type and has to become internal too. I also implement Material's AppBarLayout.OnOffsetChangedListener directly instead of the project wrapper. The appbar's addOnOffsetChangedListener takes that interface anyway, and I should check whether anything else still uses AppBarOffsetListener.

The fragment's binding is nullable now. HistoryTabsSetup and HistoryFilterHeader bail out with `?: return`, but here I use `!!`. The fragment's comment says this listener is added for every new view and removed in onDestroyView, so the binding should always be present when it fires. If it isn't, that is a lifecycle bug that should fail loudly rather than be silently skipped. A test should pin down four things: the range is captured once, a full collapse shows the header only while isFirstLoad is clear, an expansion after that hides it, and repeated callbacks at the same state do not toggle it again.